In the PK rank screen, the parser that turns the server's JSON into a PKRank stores the result in a local named maxRank. That name suggests a maximum rank, which the method does not compute, and it misleads readers. Rename it to describe what it actually holds.

In PkRankFragment, parseRank builds a Gson instance and deserializes rawJsonData into a PKRank. It rethrows any JsonSyntaxException after printing the stack trace, then returns the object. The local is called maxRank, but nothing here picks a maximum. It is simply whatever rank came back from the JSON, so the name invites a wrong reading of what showRank later receives. Calling it rank matches the class and the method name.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other code needs to change. The declaration, assignment and return all switch together, and behaviour stays the same. A null result is still possible, and the existing comment says both handlers must treat a null PKRank as possible. Exception handling is untouched. No new test is needed beyond what already covers parsing. Any test that feeds valid and malformed JSON should still pass unchanged.